The request callbacks in this class name their parameters inconsistently and sometimes misleadingly. One onSuccess takes "s, url", which swaps the meaning of its first two arguments. Rename them consistently to url and flag, matching the rest of the codebase, so readers don't misread which argument holds what.

In PictureContainer, the anonymous callback's onSuccess declares its first two parameters as s and url, and onVerifyFail declares s. Across the project, overrides of onSuccess and onError are being aligned on the order url, flag. Several of them currently use swapped or vague names, such as "tag, url", "requestId, url" or "path, oriPath". Here the second parameter is labelled url, which probably conflicts with what it really carries. So I rename onSuccess to (url, flag, args, jsonObject) and onVerifyFail to (url, e).

This is purely a rename. Java overrides ignore parameter names, and neither body shown reads those first parameters. onSuccess parses jsonObject, and onVerifyFail calls uploadFail with State_Upload_Fail and 9, so behaviour stays the same. I keep the positional order and types untouched rather than reordering anything. A test only needs to confirm that success and verify-fail still drive the upload state as before. The other overrides get the same renaming so that every file agrees, except that PatientHealthRecordListFragment keeps tag rather than flag as its second name.